The Qibla screen crashes when Android re-creates it, for example after the app is restored from the background or after a configuration change. The framework can only rebuild a fragment through a no-argument constructor, and this one takes an Activity. The screen should come back working instead.

QiblaFragment has only one constructor, which takes an Activity and stores it in the activity field. When the fragment manager restores state, it instantiates fragments reflectively with a no-argument constructor. That fails here, so the app crashes on restore. The other tab fragments (Praytime, Quran, Nafila, MoreTools) have the same shape, and they get the same treatment alongside this one.

I'll add an empty public constructor and keep the existing one so current callers don't change. Any field that came from the argument then has to be recovered lazily. Here that is just activity. In onCreateView, before inflating, I'll fill it from requireActivity() when it is null. By onCreateView the fragment is always attached, so this is reliable. I won't move the work into a factory or arguments bundle, because an Activity can't go in a Bundle anyway.

Later code in the fragment probably uses activity for the compass and the dialog. That needs a look to confirm nothing reads it earlier in the lifecycle. A test should pin down that the screen still opens and turns the arrow from the previous heading.